The hero/photo-booth card provider is still typed against HeroCardPhotoPresenter. Everything that creates it now works with PhotoBoothCardInteractor: the module factory methods, the HeroCardDataProvider constructor and its field. The generated provider factory has to accept and pass the interactor type as well. Otherwise the injection graph for the card provider no longer lines up, and the card cannot be built.

WpProviderFactory exists to feed ActivityProviderModule.createPhotoBoothCardProvider. Its static provide method takes a HeroCardPhotoPresenter. Its get method casts whatever upProvider returns to that same type before delegating. Once the module method and the HeroCardDataProvider constructor take a PhotoBoothCardInteractor, this factory is the mismatch: it declares and casts to a type the module no longer accepts. The fix is to change the parameter type of provide and the cast in get to PhotoBoothCardInteractor. I am not adding an adapter that converts a presenter into an interactor. The module, the constructor and the field already name the interactor, and the parameter there is even called photoBoothCardInteractor, so a bridge would only hide the rename.

Argument order stays the same: context, repository from surveyProvider, the interactor from upProvider, imageTasks, and the tracker from ypProvider. The edge case is what upProvider actually binds. If it still yields a HeroCardPhotoPresenter that does not implement PhotoBoothCardInteractor, get throws a ClassCastException at runtime. So the binding behind upProvider still needs a look. A test should build the factory with stub providers and check two things: that get returns a HeroCardDataProvider whose presenter field is the exact interactor instance supplied, and that the repository and tracker end up in their expected slots.